The favourites list still looks up its empty-state message and its section header titles through the `app2.StringRes2` holder. This is out of step with the move to the generated Android resource class `app2.R` that is happening across the list screens. The list should resolve the same strings through the standard resource references, so that it stays consistent with the other screens and keeps compiling as that holder goes away.

`FavoriteNotesList` pulls every user-visible string from `StringRes2`. That covers the empty message (`empty_list_notes_favorites`) and the section titles that `ListUtils.buildSections` derives per item type: exhibitors, event dates, products, trademarks, news and persons. Other list classes are switching their string, layout and drawable lookups to `R.string`, `R.layout` and `R.drawable`. If this file keeps importing `StringRes2`, it probably blocks removing that holder. The fix is mechanical. I swap the import for `app2.R` and reference each key as `R.string.<same name>`, still passing it to `CoreUtils.resString`. I won't add a local alias or wrapper, because the neighbouring files all reference `R` directly and an alias would hide the pattern.

The part that needs care is that every key name must exist unchanged in the generated `R.string`. If any of them was named differently in `StringRes2` than in the resource XML, this fails at compile time, which is loud rather than silent. I probably still need to check that. The `else -> ""` fallback and `SectionMode.FORCE_SECTIONS` stay exactly as they are, so the section grouping does not change. A test should check that each item type maps to the expected localized header, and that an empty list shows the favourites-notes empty message.